The shared image-loading helper in the base UI package is exposed through a class named ContextExtensionsKt2. The name is unclear and says nothing about what the class holds. The helper should be reachable under a clear, descriptive name, and every caller should use it, so the adapters and views that load rounded cover pictures read plainly and keep compiling.

Today MyPostTopicsAdapter imports com.vallavex.app.feature.base.ui.ContextExtensionsKt2 and calls its static loadCenterCropCornerRoundPicture with the context, the parsed image URL, a 0.0F radius, the default round background resource, and a color drawable for the error case. The returned RequestBuilder is null-checked before into() targets the digest image. Nothing about this behaviour is wrong. The only problem is the opaque class name, which gives the reader no hint of what the class is for. I am giving the class a meaningful name, UiContextExtensions, in the same package rather than adding a wrapper or an alias. A second name would leave two entry points to the same helper, and the unclear one would stay in use.

Because the class is renamed, every caller has to move in the same step, or the build breaks. That covers TopicMainListAdapter, TopicPageListAdapter, TopicListAdapter, ArticleHistoryAdapter, ShareCardView, and probably other callers I still need to search for. Each call site keeps its arguments, its null check and its into() target unchanged. A successful build with no remaining references to the old name is the real check. An existing image-loading test, if there is one, only needs to pass unchanged.